The click listener classes wired up in the `UserProfile` screen have names that contradict what they do. For example, the pictures button uses a "follow toggle" listener, and the follow button uses a "block" listener. Anyone reading or changing this screen is easily misled about which button triggers which action. Each listener should be named after the button and action it handles, and every button should keep its current behaviour.

Today each button in `UserProfile` gets a small listener that holds the activity and calls one static action. The class names are scrambled relative to those actions. `FollowToggleClickListener` calls `actionShowPictures`, `ProfileShareClickListener` calls `actionShowFollowerList` and `ProfileBlockClickListener` calls `actionFollow`. `ProfileFollowClickListener` calls `actionUnfollow`, `ProfileMessageClickListener` calls `actionUnblock` and `ProfileRefreshClickListener` calls `actionUpdate`. The bodies of `ProfileMenuClickListener` and `ProfileReportClickListener` stay as they are, so only their names need fixing.

I'll give each listener a name in the pattern Profile + button + ClickListener, matching the field it is attached to, and keep each one as its own tiny class. I won't fold them into one switch on view ids, because that would change the structure rather than just fix the naming. Several existing files can be moved and repurposed. The one that becomes the change-id listener now calls `actionChangeId` in place of `actionUnfollow`, so I must make sure `actionUnfollow` still has its own listener. The change-id button currently uses `UserProfileClickListener`; I still need to check whether that class is used elsewhere or should go.

A test, or at least a manual pass, should confirm that each button triggers exactly the action it does today: pictures, followings, followers, follow, unfollow, block, unblock, update and change id.